The DAO for the OfflineTaskRequest table is called ItemListView. That name reads like a UI list view, not a Room data-access object for queued offline task requests. Anyone reading the repositories, the DI modules or the database class has to open the interface to learn what it stores. The type should be renamed to say what it is, in line with how it is already used: the OfflineTaskModule provider is provideOfflineTaskRequestDao and the parameters are named offlineTaskRequestDao. Behaviour must stay the same, and all callers and generated wiring must keep compiling.

Right now the Room database implementation keeps a volatile offlineTaskDao field typed as ItemListView. getNotificationDao builds it lazily, with a double-checked lock, as an ItemListView_Impl. It is also one of the classes listed in getRequiredTypeConverters. The interface sits in app.db, extends ItemIdStore<OfflineTaskRequest>, and is documented as access to stored OfflineTaskRequest items. So the name is the only thing that is wrong. Every consumer already treats it as the offline task request DAO: CourierTaskRepositoryImpl, TaskModule and OfflineTaskModule all name the parameter offlineTaskRequestDao, and OfflineTaskRepository names it taskRequestDao.

I want a pure rename to OfflineTaskRequestDao, with the implementation renamed to OfflineTaskRequestDao_Impl. A type alias or a thin wrapper would leave the misleading name in the codebase. Renaming getNotificationDao, or fields like offlineTaskDao and the various providers, would also make sense, but it widens the change into the abstract Kotlin RoomDatabase and every caller of that accessor. I leave the accessor and field names as they are and change only the types. The one exception is the TaskRepositoryFactory field and constructor parameter, whose name itemListViewProvider comes straight from the old type name, so it becomes offlineTaskRequestDaoProvider.

Everything that refers to app.db.ItemListView has to move together, or the build breaks. That covers the abstract database declaration, both Dagger components, ServiceComponent, the factories, TaskModule, OfflineTaskModule and the two repositories. Further references probably exist, so I should search for any leftover ItemListView before finishing. No behaviour changes. A test only needs to check that getNotificationDao hands back the same OfflineTaskRequestDao_Impl instance on repeated calls, and that inserts and queries against OfflineTaskRequest still work.